The Retrofit service interfaces name their request-body parameter `paramBaseParam`. The name is awkward and adds nothing: the type already says it is a `BaseParam`, and the `param` prefix only makes signatures harder to read. This is cosmetic, but the same clumsy name is repeated across many endpoint declarations. In LiveManageService and the other service interfaces that use this pattern, the parameter should read simply as `baseParam`. Endpoints, request types and response types must stay exactly as they are.

Every method in LiveManageService, including getListAdminByPage, setForbidStatus, getListKick, setKickStatus, getListBlackUser, setAdminStatus and getListAnchorFans, takes a single `@Body BaseParam<...>` argument named `paramBaseParam`. The same name appears in InviteService, LiveService, AnchorService, LiveUserService and AuthService, on both generic and raw `BaseParam` bodies. The name reads as if it were produced mechanically by prefixing the type. I want `baseParam` everywhere, so the interfaces read consistently and the name matches the type without noise.

This is a pure rename of a formal parameter on interface methods. Retrofit builds the request from annotations and parameter types, not parameter names, so the `@POST` paths, the `@Body` binding and the `LiveData<BaseResponse<...>>` return types all stay untouched and nothing on the wire changes. Java callers pass arguments by position, so call sites need no edits. If any caller is written in Kotlin, it cannot use named arguments on these Java interface methods, so it would not break either. I am not renaming the methods or the param types, because that would ripple into callers for no gain. I will sweep the service interfaces that share this pattern in the same pass, so no stray `paramBaseParam` remains to reintroduce the inconsistency.

No behavior changes, so there is nothing new for a test to pin down. The useful checks are that the project compiles and that existing request tests, if any, still produce the same paths and bodies. A grep for `paramBaseParam` afterwards should come back empty across the service layer.